When no explicit dbType is given, TaldadexConnection.getConnection infers the database type from the connection URL. Databricks (jdbc:databricks:) and Cloud Spanner (jdbc:cloudspanner:) URLs name their products differently from the internal type names, so they fail to resolve to the Delta Lake and Spanner connections. They should resolve correctly.

Today, when the properties carry no dbType but do carry Constant.CONNECTION_URL, getConnection takes the type from DBMetaDataUtility.getDBtype. That returns the JDBC sub-protocol, so a Databricks URL yields "databricks" and a Cloud Spanner URL yields "cloudspanner". Neither word matches Constant.DELTALAKE_TYPE or Constant.SPANNER_TYPE, which is what the type dispatch probably compares against. These two URL forms therefore don't reach DeltaLakeConnection or SpannerConnection. I'd rather not change DBMetaDataUtility itself, since other callers may depend on its raw sub-protocol output. Instead I'll add a small TaldadexConnectionUtil.getDBType that wraps it, maps those two words case-insensitively onto the right constants, and passes every other type through unchanged. getConnection will call this wrapper in place of the direct call. An explicit dbType still takes precedence, as it does now.

The test should check that both URLs produce the expected connection classes. It should also check that the Databricks connection encloses identifiers with backticks, for example `HR`.`EMP`, so the resolved type is known to carry Delta Lake behaviour and not just the right class.